There is no test covering what happens when server registration fails at launch. When the registration server can't be reached, the user should see a message explaining that the server is unavailable, and no registration id should be saved. Nothing else should be launched.

The registration tests cover the success paths, such as a launcher that is already registered, but not the case where the network call fails. MainActivity_1 starts with a "mobile" extra and probably contacts the server in the background. On failure it should show the reason in lblMessage and leave "gcm_register" unset in prefs. If a failure ever wrote a partial id, later launches would treat the device as registered. If it quietly moved on to another screen, the user would never learn what went wrong.

I force the failure by pointing http.proxyPort at port 1. That makes the connection fail without mocking the HTTP layer. I still need to check that AppTestBase clears that property between tests so it doesn't leak into other tests. The result is asynchronous, so I wait with until() for lblMessage to contain "server not available". The test then checks three things: the message text, that prefs has no "gcm_register" value, and that started() is null, meaning no activity was launched.